The GUI builder step of the connection wizard does not end when the user cancels during the configuration build. After the device disconnects and the cancel is accepted, it carries on and may still enable Next. Worse, if the build throws anything, the exception is swallowed. Next stays disabled, no message appears and the device stays connected, which leaves the wizard stuck. A cancel should end the step. A failure should be reported and then close the wizard cleanly, as a cancel does.

In GUIBuilderPanel, after the build, the method checks whether canContinue is Boolean.FALSE. If it is, it sends a DisconnectMessage through mainForm.deviceServer and calls listener.cancelAccepted. It then falls straight through, so after the first check it goes on to read the configuration. After the second check it reaches listener.enableNextMember on a wizard that has already been cancelled. A return after each cancel block fixes this. The surrounding catch of Exception is empty. Any failure leaves Next disabled, with no feedback and the device still connected.

In the catch I will print the stack trace and show an error dialog with the exception text, titled "TelveRel", the way the serial-port panels now report their failures. I will then end the wizard the same way a cancel does: send DisconnectMessage and call cancelAccepted. The disconnect has to go in its own try/catch that ignores errors. The failure may have come from the connection itself, and cancelAccepted must still run. I choose ending the wizard over re-enabling Back. A half-built configuration over a live connection is probably not something the user can recover from on this page. This needs the JOptionPane import. A test should check three things. A cancel during the build never reaches enableNextMember. A thrown exception leads to a dialog, a disconnect attempt and cancelAccepted. A failing disconnect still leads to cancelAccepted.